The background-start notification receiver no longer builds against the app's current helper classes. It still uses old names for three things: the main-thread executor, the whitelist check, and the application-singleton accessor. Those names no longer exist. I want the receiver updated to the current helpers so the module compiles again.

Its behaviour must stay as it is. A notification is posted only for self-starts by apps that are not platform-signed, not whitelisted, and not launched from the "notification" or "notifyevent" widget. That notification must keep its channel, text and three actions.

Today the receiver's onReceive hands its work to MainThreadExecutorHolder.getInstance().post(...). Inside that runnable it filters out platform-signed packages with ScanUtil.isPlatformSigned. It filters whitelisted packages with AppForbiddenWhitelistUtils.isInWhitelist and isInDefaultWhitelist. It also skips the two widget sources. It then builds a notification with a close broadcast, a detail activity and a "don't notify" broadcast, all keyed on notifyId. The contexts for the label lookup, the channel name, setPackage, and the PendingIntents come from SafeCenterApp.getApp(). The logic is fine. The problem is that three of those calls name members that the helpers no longer offer, so the file fails to compile.

The whitelist class now exposes isWhitelisted(Context, String). It checks the WhiteAppCache entry and, when the entry lists signatures, matches the package's MD5 against them. isInDefaultWhitelist keeps its name, and isWhitelisted is the replacement for isInWhitelist. The application class is reached through getInstance() rather than getApp(). The result is assigned directly to an Application local and passed as the Context to Intent and PendingIntent factories, so it has to return the Application itself. The executor holder takes work through execute, the Executor method, rather than post.

I am renaming call sites rather than adding post or getApp aliases back onto the helpers. Aliases would leave two names for the same thing. Other callers have probably already moved to the new names, and this receiver would be the only one still using the old ones. Touching only this file keeps the helper APIs as they are.

The execute switch needs care. The comment above it says the body runs later on the main thread and is not covered by the try/catch in onReceive. If the holder's execute runs the task inline when the caller is already on the main thread, that deferral is lost. The body would then run inside the try/catch, and its exceptions would be swallowed rather than surfacing. A BroadcastReceiver's onReceive normally runs on the main thread, so this case is the usual one, not a corner. I need to check how execute is implemented before relying on it. If it does run inline, I would want a real post here.

There is also an overlap worth a later look. isInDefaultWhitelist is now a plain containsKey on the same WhiteAppCache that isWhitelisted reads. Any package that passes the signature check is therefore already excluded by the looser check. The filter result does not change with this rename, but the pairing deserves a follow-up. Nothing else in the notification path changes. The channel creation before notify, the cancelNotification before repost, the shared request code across the two broadcast actions, and the FLAG_IMMUTABLE flags all stay as they are.

A test should pin down the filter and the threading. A self-start by an ordinary third-party app should produce exactly one notification with the three actions, each broadcast action carrying packageName, notificationID and app_name. A start with caller and called package different should produce none. Starts via "notification" or "notifyevent" should produce none. A platform-signed package and a package present in the white app list should also produce none. I would also assert that the work runs after onReceive returns, not inside it, so that any change in how the executor dispatches is caught. A package missing from the PackageManager should end with no notification rather than a crash.